While a download runs, each speed recalculation in DownloadLimitObserver starts a new Timer whose thread is never stopped, even after its one job of resetting the throttle flag is done. Over a long download these idle threads pile up. Each timer should be released once it has done its job.

Today calculateSave checks isCalculate. When the flag is 0, it sets the flag to 1, formats the speed, updates downloadInfo, writes it via Constant.updateDownloadInfo, and schedules a TimerTask on a fresh Timer to reset isCalculate to 0 after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here cancels it, so each two-second window probably leaves one more idle thread behind.

The smallest fix is to keep a final reference to the Timer and call timer.cancel() inside the task right after clearing the flag. Calling cancel from inside a running task is allowed: the current task finishes and the thread exits. A shared Timer or a Handler would also work, but either would change the class's structure more. A test should check that after the delay isCalculate is back to 0 and the timer's thread has ended, so that repeated calls do not grow the thread count. The comment above the block needs updating to say the timer now ends itself.